The actor movement and collision code is hard to read and maintain. The tile-query helpers have names like isFree15, isOpen14 and isClear13, which say nothing about which direction of movement they check. Position assignments are full of (short) casts that only add noise. Some effect-spawn calls use a conditional whose two branches are identical. I want the code to say what it means: passability checks named for the direction they test, plain arithmetic for positions, and no dead ternaries. Movement, snapping and clamping must behave exactly as they do now for all normal coordinates.

Today every step in the actor goes through three map queries. One checks the feet and head column before a horizontal move (isFree15). One checks the two foot probes and the forward probe when falling or walking (isOpen14). One checks both head corners before rising (isClear13). Enemy patrol in tryMove uses the same helpers through game.scene, and so do the five knockback blocks. The names give no hint of direction, so a reader has to open the map class to learn that the first guards sideways motion, the second downward motion and the third upward motion. I will rename them isPassableSideways, isPassableDown and isPassableUp. The definitions in the map class, and in whatever game.scene is, have to be renamed too, and any other caller needs a look. The bodies do not change.

Nearly every position write is wrapped in a (short) cast: the tile snaps, the screen-7 clamps, the slope landing that uses posY / 24 * 24, the knockback floor snap, the final posX = Math.min(posX, 176 - width), and homeX/homeY in the spawn setup. The casts exist only because the coordinate fields are narrower than the int arithmetic. I want the coordinates to be plain ints, the same as camera and offset values in the tile view, so the casts can go. A cast-free Math.min(...) assignment only compiles if posX, posY, homeX and homeY are int. Their declarations, probably in PlayerStats, have to be widened along with this. Anything that reads or stores them as shorts, such as save data or array packing, still needs checking.

I could keep the fields short and only tidy the call sites, but then every min, max and division would still need a cast. The noise would stay, and so would the quiet 16-bit wrap it hides. Widening removes the cause instead of the symptom.

The three addEffect calls that use posX + (facingRight ? -12 : -12) become posX - 12. Both branches are -12, so nothing changes. The second effect keeps its real facing-dependent offsets (40/35 and 20/15).

For coordinates between -32768 and 32767, dropping the casts changes no result, because truncating to 16 bits was the identity there. The only difference shows up outside that range, where the old code wrapped and the new code keeps the true value. Maps are mapSize[0] cells of 24 px, so that is far beyond normal play. The snap formulas still rely on integer division truncating toward zero, as the existing comment says, and that assumption is untouched. The screen-7 clamps still apply max before min, so their ordering is preserved as well.

A test should pin down the worked examples already in the comments. A left snap with the probe at 95 must give posX 96. A right snap with probe 126 and width 19 must give 100. A ceiling hit with the head probe at 70 and height 29 must give posY 101 and set hitWall. tryMove with posY 100 and stepY 1 must land at 95. The slope landings must still set slope to -1 or 1. I would also check the clamps: posX ends at or below 176 - width every tick, the screen-7 vertical bounds hold, and the first hit effect spawns at posX - 12 whichever way the actor faces.